When a goods detail response comes back with no spec-name list at all (null rather than empty), the spec picker should not be treated as available. It should behave like the empty case: the picker is disabled and the user is told stock is insufficient.

In the spec-handling part of the detail loading, `spec_result_list` is taken from `getGoodsSpecDTO()`. Two guards then set `isNeedToShowSpecCheck` to false and return. The first fires when the spec entries are empty. The second fires only when `getSpecDTO()` is non-null and empty. So a null `getSpecDTO()` skips the second guard and reaches the size check further down. With no spec names, that check and the picker built from it probably can't work properly, or may fail on the null list.

The fix is to make the second guard treat null the same as empty. I'm leaving the first guard alone, because a null `getGoodsSpecDTO()` is still meant to fall through to the size check. The comment needs updating to say that only null spec entries fall through. A test should check that a null spec-name list and an empty one both leave `isNeedToShowSpecCheck` false and return early. It should also check that null spec entries with a populated spec-name list still pass both guards.